The message parser nodes format "date" fields through the general DateUtils helper, while other parts of the message parsing and formatting code are moving to the parse package's Parse4XMLUtils helpers. The text parse node, TxtPsNode, should take its date handling from that same parse utility. Every message node would then format dates consistently and no longer depend on DateUtils.

Today TxtPsNode handles the "date" format type by trimming the value to a string, or "" for null, and passing it to DateUtils.parseDate. It uses aFormatSimple when that is non-empty and "yyyy-MM-dd" otherwise. The same pattern appears in PayTextPsNode and XmlPsNode, and the formatter nodes use StringUtils.formatNumber for numbers. The sibling nodes are switching to Parse4XMLUtils, so leaving this node on DateUtils would keep one parser tied to a different helper and possibly to different date behaviour.

I'll keep the call shape and arguments exactly as they are: the same string conversion, the same pattern choice and the same "yyyy-MM-dd" default. Only the class that supplies parseDate changes. The DateUtils import becomes unused, so I'll replace it with the Parse4XMLUtils import. I still need to check that Parse4XMLUtils.parseDate takes (String, String) and returns something assignable to strRtn. I also need to check how it handles an empty string. A test should cover a value parsed with an explicit pattern, a value with no pattern that falls back to the default, and a null value.